The observer classes in the misc package of the video editor UI are written against in-house reactive types such as Observer2 and Closeables, not the RxJava 2 types the rest of the pipeline uses. LambdaObserver, for example, cannot be handed to an RxJava Observable as an Observer, and its fatal-error filtering does not go through RxJava's own check. LambdaObserver should become a plain RxJava 2 Observer and Disposable. Its current error semantics stay the same, so reactive streams in the editor can use it directly.

LambdaObserver keeps the upstream Disposable in itself as an AtomicReference and implements Observer2 and Disposable. Each callback wraps the user lambda in a try/catch and calls Closeables.throwIfFatal before anything else. A failing onNext disposes upstream and routes into onError. A failing onSubscribe disposes the incoming disposable and routes into onError. A failing onError handler reports a CompositeException of both throwables through SchedulerHelper.reportError. A failing onComplete action is reported through SchedulerHelper.reportError alone. That behaviour is fine. The trouble is that the class is typed against Observer2, so RxJava Observables cannot subscribe it. It also relies on a local throwIfFatal rather than RxJava's.

I will switch the class to implement io.reactivex.Observer and pull in RxJava's Disposable, Consumer, Action, DisposableHelper, CompositeException and Exceptions. Every Closeables.throwIfFatal call becomes Exceptions.throwIfFatal. I am keeping the shape of the class and the control flow in each callback exactly as it is, and I am not rewriting it on top of RxJava's internal observers. The aim is to change the types it speaks, not its semantics. SchedulerHelper.reportError stays as the reporting path. Whether it should defer to RxJavaPlugins.onError still needs a look later.

The same migration has to land across the sibling classes in this package so they agree on the same Disposable and Consumer types. Those are PredicateSubscriber, AllMatchSingle and ConsumerObserver. Other callers that build LambdaObserver with the old functional types probably need updating too. Tests should cover four cases. A throwing onNext disposes upstream and delivers the error to onError once. A throwing onError handler yields one CompositeException containing both throwables. A throwing onSubscribe disposes the given disposable. A fatal error such as VirtualMachineError is rethrown rather than reported.